The app builds two separate Dagger app graphs. One comes from the injector at startup. The other is built lazily by the application for the old ui/ screens. Singletons and other scoped objects can therefore exist twice, and the old screens get different instances from the rest of the app. There should be one application graph, shared by both the injector and the old screens.

Today AppInjector.init builds a DaggerAppComponent, calls inject on the application and throws the component away. Separately, CalvoniaApplication holds a lazy applicationComponent that builds a second DaggerAppComponent from the same builder. getApplicationComponent hands this second one to the old ui/ components. The comment says those components only read its context(). Even so, any singleton reached through that second graph is a separate instance, and building the graph twice is wasted work.

The simplest fix is to have init return the component it already builds and injects, and have the application keep it. I prefer that to letting the application build the graph and pass it into init, because init already owns construction and the lifecycle wiring. The application then stores the result in a lateinit appComponent, drops its DaggerAppComponent import, and returns that field from getApplicationComponent. One edge case needs care. Calling getApplicationComponent before onCreate runs init now throws instead of building a graph lazily, so anything touching it earlier still needs a look. A test should check that getApplicationComponent returns the same instance the injector built.